The firebase_messaging background service exposes its shared state through fields whose names give no clue to their purpose: a one-letter field for the queue of intents that wait until Dart reports it is initialized, and another for the background executor. The base class and several helper classes are named just as opaquely. Tests and the executor's replay code have to refer to these letters. The wanted outcome is descriptive names, so readers can follow the background-message flow without a comment key.

Today FlutterFirebaseMessagingBackgroundService keeps a static synchronized list V of intents and a static PluginHandler W. A class comment is the only thing explaining them: V holds intents until Dart reports it is initialized, and W is the background executor. On creation the service fills W once and starts the isolate if there is a stored callback handle and the executor's AtomicBoolean is still false. onStartCommand, holding V's lock, queues the intent while the executor's AtomicBoolean is false, and otherwise hands the intent to W. The meaning sits only in that comment, and every caller repeats the letters.

I am renaming V to messagingQueue and W to flutterBackgroundExecutor. I am also renaming the base class a_2 to JobIntentService and the opaquely named helpers PluginHandler uses to names that say what they do. This is a pure rename, and I want no change in behaviour. The lock object, the check on the AtomicBoolean, the START_NOT_STICKY returns and the one-time replay all stay as they are. I prefer this over keeping the letters and adding more comments, because the fields are public and the tests touch them directly.

Everything that refers to the old names has to move together. That covers PluginHandler's constructor parameter type, the place where the executor replays the pending queue, and the constructor calls for the runnable and result classes. PrefsTest is part of that. The background executor test still has to show the same behaviour under the new names. It resets the executor to null, checks that the first intent waits in messagingQueue, and checks that the queue is empty after MessagingBackground#initialized. It also checks that exactly one MessagingBackground#onMessage call reaches Dart.